The SDK's networking runs on its own in-house copy of the async HTTP client classes instead of the loopj android-async-http library. The common base class, plugins and helpers should all use the library's client, handler and params types, so the SDK builds and works against the library.

Today this base class imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the SDK's own http package. Other files do the same: the ZTAsyncHttpClient subclass, the response-handler helper and the active-view plugin. So every one of them moves to the com.loopj.android.http types together. I am switching them over rather than keeping the local copy. That way there is one client implementation to maintain. The build also probably needs the library as a dependency, and that still needs a look.

There is one catch inside the anonymous AsyncHttpResponseHandler in this class. Its failure() helper calls sendMessage(3, msg), meaning the outer IZTLibBase method. The library handler probably declares its own sendMessage, and an inherited member with that name would hide the outer one, so the call would bind wrongly or fail to compile. I am qualifying it as IZTLibBase.this.sendMessage so the error message with errcode -1 still reaches the outer class.

Tests should cover three paths through ZTAsyncHttpClient and its handler: a JSON reply is handed to handleHttpResponse, an unparseable reply shows the JSON-parse toast, and an unreachable host shows the connection toast.